The adapters and listeners still box numbers with the deprecated Integer and Double constructors, which the compiler flags. The code should be tidied so it builds without those warnings, with clearer names and no redundant casts. The month-name comment in the sales-per-period adapter should describe its language correctly.

In VenditePeriodoAdapter's getView, the row's string in values[position] is parsed with Integer.parseInt and then wrapped in new Integer before the lookup in elementi. Integer.valueOf(String) does the same parse and throws the same NumberFormatException on a non-numeric string. HashMap lookups compare Integer keys with equals, so getting a possibly cached instance instead of a fresh one does not change which element is found. A missing key still leaves tempElement null. I use valueOf rather than only dropping the constructor, because the input is a String and a single call parses and boxes it.

The comment on the monthly header says sdfMese takes the default locale of the moment the class loads. I want it to say the month name is Italian and then upper-cased, and I still need to check that sdfMese's declaration really uses an Italian locale. The same boxing cleanup applies in TopTenAdapter, PulsanteAziendeClickListener and JSONObjectComparator, along with renames of unclear locals. A test should pin down that a numeric value still finds its element and that a non-numeric one still throws.